When a switch view has been configured with APNG images, tapping it toggles state but shows the static image path instead of the animated one. Taps after APNG setup should keep using APNG display, so animated switches stay animated when users interact with them.

Right now onTouchEvent in TMESwitchView flips the state on ACTION_UP by calling setCheck(!isAct). As the existing comment admits, that goes through setActive, so the static image path runs even after the APNG setter has stored mDefUrl and mActUrl and called displayApngWithState. The view has no record of which mode it was configured in, so the touch handler cannot choose between the two paths.

I'll add a private boolean, mUseApng, set to true in the APNG setter right before displayApngWithState, and branch in onTouchEvent: setApngCheck(!isAct) when it is set, otherwise setCheck as before. I'm not resetting the flag anywhere here, so whether a later switch back to static images should clear it still needs a look. The handler still returns true for every event, so click listeners keep not firing. A test should show that a tap after APNG setup goes through the APNG path and that a view never given APNG URLs still toggles its static images.